The node popup in DTBController decides whether a click was a right-click by comparing the mouse event's modifiers with the bare number 4. Nobody reading that can tell what 4 means without the comment beside it. The check should say what it tests, by name, and behave the same as now.

In the handler for action ID 1, the code calls showNodePopup and returns when mouseEvent.getModifiers() equals 4. The nearby comment says that 4 is the right mouse button and that an extra modifier key suppresses the popup. The logic is correct, but it depends on a literal that repeats a value AWT already defines. I will compare against InputEvent.BUTTON3_MASK, whose value is 4, and add the import. This is a naming change only. I am keeping the exact equality test on purpose, not switching to a bitwise AND. Equality is what makes the popup stop appearing when Shift or Ctrl is held with the right button, and the comment describes that behaviour.

I am also not moving to getModifiersEx or SwingUtilities.isRightMouseButton. Either would change which clicks count. Other spots in the project may use the same magic number, and those still need a look. A test should confirm that a plain button-3 click opens the popup, and that the same click with a modifier key held does not.